The SEV report history item screen does not look like the other Hypra screens. Its toolbar has no icon and it does not share the common Hypra screen behaviour. The report screens should present a consistent toolbar and base behaviour across the app.

Right now SevReportHistoryItemActivity extends BaseActivity and calls super.setupToolbar(null) in onCreate, right after setContentView. The other report screens, SevReportHistoryActivity and SevReportOptionsActivity, are moving to BaseHyprActivity and setupToolbarWithIcon(null), and InvoiceDisplayActivity is moving to BaseHyprActivity. The history item screen is opened from the history menu, so leaving it on the old base would make it the one screen in that flow with a plain toolbar. I can move it to BaseHyprActivity, import it from com.pelterix.hyprapro.ui, and swap the toolbar call. The type extra handling and setupList stay untouched.

Before I do that, I still need to check that BaseHyprActivity offers whatever this class used from BaseActivity. The class implements ResultListener, and the close handling is probably inherited too. I also need to confirm that setupToolbarWithIcon accepts a null title the same way setupToolbar did. A manual check should open each of the three history types and confirm the toolbar shows the icon. It should also cover a missing intent, where type stays 0 and the list stays empty.